The global unit registry hangs off the game object under the unclear name `units_2`. Every caller has to use that odd name, which makes the code harder to read and search. The registry should be reached under a plain, descriptive name. Game behaviour must not change.

In spirit_group's fight search, a unit with no attacker of its own asks `game.units_2.near_v` for the ids in its range, shuffles them, and looks each one up with `game.units_2.get`. It skips null, invisible, non-living and inactive entries. The same `units_2` accessor shows up in spirit_otherenemy, inventory, thing_wand, location and special_camp, and probably in more places. The `_2` suffix says nothing about what the field holds. I am renaming it to `units` everywhere instead of adding an alias, so that only one name stays in use. Alongside this, the point class `c3` becomes `GridPoint` in the inventory signatures.

In this file the job is two mechanical substitutions. The shuffle, the filters and the loop index stay as they are. The field declaration on game has to change too, along with every other reference. I still need to search for stray `units_2` uses, including in serialization code that might store the field by name. The compiler is the main check here. A quick play test that groups still pick targets and that the merchant inventory still shows gold should confirm nothing else moved.